When two frames' packets arrive interleaved, the decoder can fail to rebuild the second one. Once a slot frees up because a frame completes, a later packet of the other frame can land in that freed slot instead of joining the rest of its own frame. That frame then never completes. Every frame should be reassembled in its own slot, whatever order its packets arrive in.

In `MediaFrameDecoder`, the loop over `slots` hands each packet to the first slot whose `offer` accepts it. An empty `PacketSlot` probably accepts any packet as the start of a new frame, so slot order decides ownership. Suppose frame 1 sits in the first slot and frame 2 in the second. When frame 1 completes, its slot is cleared before dispatch. The next packet of frame 2 then meets that empty slot first and is taken there, and frame 2 ends up split across two slots.

My fix is to stop offering packets to empty slots while searching. I add an `isEmpty` check to `PacketSlot` and remember the first empty slot I pass. Only non-empty slots get `offer` in the loop. If none of them owns the packet and an empty slot was seen, the packet starts its frame there and I return. If there is no empty slot, the existing reuse-the-oldest path still runs. Reordering the slots would not help, because slots are freed in any order.

The test feeds two frames whose packets alternate, following the 300-packet frame whose slot has just been cleared. It expects "ab" and "xy" as separate results, and the later expected indices shift accordingly.